The JSON request-body extension only accepts a HashMap<String, Any>. Callers that build maps with nullable values, or nullable keys, cannot use it without copying or casting. Any string-keyed map, including ones with nulls, should be convertible to a JSON request body.

Right now toRequestBody is an extension on HashMap<String, Any>, which means a HashMap<String, Any?> or a HashMap<String?, Any?> will not resolve to it. Kotlin's generics are invariant for HashMap's value type, and the key type has to match too. The body only hands the receiver to Gson().toJson and wraps the result as application/json, so nothing in it depends on HashMap specifically or on non-null values. The sibling requestBodyCreate already takes a Map<String, Any?>.

I'll widen the receiver to Map<out String?, Any?>. Read-only Map is covariant in its value type, and the out projection on the key lets HashMap<String, Any>, HashMap<String, Any?> and HashMap<String?, Any?> all bind. The existing callers keep compiling. With the java.util.HashMap import no longer needed, it goes.

A test should confirm that a map with a null value and one with a null key both produce a body. The exact JSON Gson emits for those cases still needs checking. I'd also confirm that none of the callers suddenly resolves to a different overload.